The ranking board view sometimes never starts rotating between the session board and the whole-site board. It only rotates if the session data arrives after the whole-site data, so on some loads it stays on one board. It should rotate whenever both boards have data, whichever arrives first.

Right now the whole-site observer's onChanged sets the cover through setBoardCover, records index 0 in userCountList, and then stops. Its comment says this observer never starts flipping and that the session observer does. So if the session data lands first and its observer has already run, nothing triggers the flip later. Inside startFlipping, the guarded branch only calls setAutoStart(true), sets the interval and configures the animations. That probably does nothing when the flipper is already attached and visible, because auto-start only takes effect on attach.

I will call startFlipping from the whole-site observer as well, and update the comment to match. I will also call viewFlipper.startFlipping() directly inside the guarded branch. I keep the existing guard in startFlipping so that calling it twice doesn't start flipping early. The guard's exact condition still needs a check. A test should feed data in both orders and assert that the view flips only once both boards have data.